On the "my fish" screen, the network requests the presenter starts keep running after the user leaves the page. This covers loading my fish, the fish activity feed, the ranking list, the current server time, receiving a fish card from another user and the fish card raffle. None of them is tied to the presenter's lifetime, so results can come back and touch a view that is already gone. That can cause crashes or leaks. Every request this presenter makes should be cancelled when the presenter is destroyed, the same way other presenters in the app handle it.

In MineFishPresenter, each request method follows one pattern. It calls a method on mModel such as getMineFish, getFishDynami, getFishTop, getCurrentTimestamp, getFishCardFromUser or getRaffleFishCard. It subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and subscribes with an ErrorHandleSubscriber. None of these subscriptions is kept anywhere. When the view is destroyed, an in-flight request still delivers onNext, and the presenter then calls into a view that may be gone.

The presenter extends BasePresenter, which probably keeps a composite of disposables and clears it in its destroy hook through addDispose. I still need to confirm that addDispose accepts a Disposable and that the base class disposes everything on destroy. The smallest fix that matches this base class is to add a doOnSubscribe(this::addDispose) step to each chain. That registers the Disposable as soon as subscription happens.

I could instead keep the return value of subscribe, but ErrorHandleSubscriber is an observer and not a DisposableObserver, so subscribe returns void. I could also use a lifecycle-binding transformer tied to the view. doOnSubscribe keeps each change to one line and leans on what BasePresenter already offers.

On placement, I'll put the step after observeOn, so the onSubscribe callback is the one that reaches addDispose. Disposing the Disposable it receives still travels upstream and cancels the request. I need all six methods covered, because a single missed chain still leaks. Some of these requests are triggered by user actions, like the card-from-user and raffle calls, and they can be started again and again. Each new call adds another disposable to the composite, which is fine because the composite grows and is then cleared on destroy.

A test should build the presenter with a model that returns a never-completing or delayed observable, start each request, call onDestroy, and check that the view receives no callbacks and that the upstream saw a dispose. Other presenters probably have the same gap and should be checked as well.